Several Robolectric test classes each carry their own copy of the phone sign-in sequence: request an SMS code, wait for it to reach the stub backend, log in with it, then wait for success. The copies have drifted. Some wait on the login flag, others on the response. One shared helper is wanted so every test signs in the same way and fails clearly when sign-in breaks.

Today each test drives AppStore.getUserService() directly. TemplateJobsTest, AccountJobsTest and MineFragmentTest wait for backend.lastSmsCode(PHONE) and then for BaseRuntimeData.getInstance().isLogin(). AiChatActivityTest, VoiceChatTest and VipActivityTest wait for the sendAuthCode callback and then check that the returned BaseUser isSuccess(). Every test boots a Device and a Backend, so Device is the natural home for a signIn(backend, phone) that returns the signed-in user's id. AccountJobsTest and MineFragmentTest can then look the user up in backend.users, and the others can ignore the return value. I'll wait on the backend actually holding a code rather than on the send callback, because the code is what login needs. For completion I'll key on the login response's isSuccess(), which is stricter than the login flag. I'll throw an AssertionError, with describe() when login fails, so a failed login shows the screen state rather than a bare assertTrue. The typed ResponseCallback replaces the raw-type ones some tests used. Each test drops its now-unused AppStore, ResponseCallback, BaseProtocol and BaseUser imports. The existing suites, once they pass through the helper, are what pin this down.